The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. That name says nothing about what the class does, and its "2" suggests there is or was a sibling class. Callers across many packages, such as the reserve callbacks and the price-list and add-to-cart handlers, import it by that name. The helper should be renamed DebugLog throughout the codebase so that call sites read clearly. Behaviour must stay exactly the same: same tags, same messages, same control flow. It is purely a readability cleanup.

In this reserve callback, the failure path logs the exception under the tag "VideoRelatedItemView" whenever one is present. It then calls updateReserveState with the unchanged stored reserveState and clears the reserving flag. The success path logs the raw response and id. It parses a ReserveStateResp and, only when the object and its data are non-null and returnCode equals "200", logs isReserve and stores it. Every one of those logs goes through LogUtil2.debug. The problem is only the name, which hides that this is the debug-logging helper.

My plan is a mechanical rename of the class to DebugLog, keeping the static debug(tag, message) signature. I considered leaving a deprecated LogUtil2 that forwards to DebugLog, but it would keep the confusing name alive, and every caller is inside the project, so a clean rename is simpler. In this file that means changing the import and the three debug calls. The StringBuilder messages stay as they are, including the odd "collectVideo," prefix in the success log of a reserve call. Changing that text is outside a rename.

The same edit has to happen in every other importer. That includes the tvpai ReserveVideoCallback, the detail ReserveStateCallback, the multiview ReserveCallback, and the PriceListResponseHandler and AddToCartResponseHandler in activity.detail, plus any remaining files. The class file itself probably also needs renaming, so a search for LogUtil2 should come back empty afterwards. No behavioural test is needed. A successful build shows the rename is complete, and the emitted log tags and messages should stay byte-for-byte identical.